Opening a planning request can crash with a null pointer error. It happens when the request's planning details were never loaded, or when the calendar day info's collection of other events was never set up. The details list should come back empty, and a day's other events should be collected normally, instead of failing.

Right now getDaoDetails calls checkDaoDetails and then builds a new ArrayList from details.values(). Nothing guarantees that details is non-null after that check, so an unloaded or failed load throws on the values() call. Callers probably iterate the result directly. Returning an empty ArrayList when details is null keeps that contract without changing checkDaoDetails itself. Initialising details inside the check could hide a genuine load failure, so I avoid that. Later code would also be unable to tell "not loaded" from "no rows".

The second spot is where my_event and the other shift are materialized from a planning detail. The code then calls addOtherEvent when the other shift is non-null, which probably writes into other_events. If that map was never created, the call fails. I lazily create an ArrayMap<String, HRPlanningEvent_Shift> just before that point. Creating it regardless of whether other is null keeps the field consistent for readers of other_events, though I should check whether addOtherEvent or any other writer also assumes the map exists. Tests should cover two cases: getDaoDetails with null details returns an empty list, and materializing with an uninitialised other_events ends up with the other shift stored.